The quantity result handling in OrderStateUpdater (case 19) still assumes the old quantity dialog and the old single-product fragment. The product screen now opens an AreaCalculatorSheet and hosts products in ProductFragment2, so the casts here no longer match the objects passed in. Entering a quantity can therefore fail instead of adding, updating or removing the cart item. The handler should work with the current sheet and product screen, with the same conversion to minor units, the same stored parameters, and the same choice of add, update or remove.

Today case 19 casts owner to QuantityDialog, held as a Cancelable, and casts state to ProductSingleFragment. It cancels the dialog, reads mProductSingleMapper and requestParams from the fragment, and converts the entered major amount to minor units using getMinorInMajor. It then writes the result into the params map under "minor" and into the fragment's quantity field. If the amount is zero or less and the product already has a cart entry, it stores the cart ref and calls removeFromCart. Otherwise it builds a JSON body with the product id and minor_quantity, stores "ref" and "body", and calls addToCart when there is no cart entry or updateCart when there is one.

The problem is the types. The quantity entry now comes from AreaCalculatorSheet, and the hosting screen is ProductFragment2. Casting either object to the old classes throws before any of the conversion logic runs. So the fix is to cast to the types that are actually passed here and read their members. On ProductFragment2 the mapper is productSingleMapper, the request map is params, and the stored quantity is cartQuantity. I keep dialog typed as AreaCalculatorSheet directly and no longer go through Cancelable, since cancel is the only call made on it.

The three request calls need the most care. On ProductFragment2 they go to loadQuestions for the removal branch, loadProductInfo when the product has no cart entry, and loadRelatedProducts when it does. The names read oddly next to remove, add and update. Before relying on them I still need to check what each of those methods sends, using the "ref", "body" and "minor" entries this handler fills in. If they do not perform the cart requests, the branch mapping has to be revisited rather than kept. I prefer repointing the calls over rebuilding the requests inside the updater, because the fragment already owns its request parameters and the network flow.

Everything else stays as it is. The minor-unit conversion, the String.valueOf storage that turns a null ref into the text "null", and the rule that removal happens only when getCart is non-null are untouched. The nested null checks that end in throwUninitializedPropertyAccessException are also untouched, and their message text still says "mProductSingleMapper". That string is only diagnostic, but it no longer matches the field name, so I may update it separately. As the comment notes, the dialog is still cancelled before the mapper null check, so a missing mapper still throws after the sheet has closed.

Edge cases follow the existing branches. A zero or negative amount for a product not in the cart sends nothing, and only the "minor" value and cartQuantity change. A positive amount with no cart entry stores "ref" as "null" and takes the add path. A null getMinorInMajor, per the existing comment, still needs checking against the lines I am not changing, so I will leave that behaviour alone.

A test should build a ProductFragment2 with a mapper and an AreaCalculatorSheet and invoke case 19. It should confirm the sheet is cancelled and that params holds the converted "minor" string, for example 2 with minorInMajor 12 giving "24.0". It should also check that cartQuantity matches that value. Then it should check which of the three fragment methods is called for each case: a positive amount without a cart, a positive amount with a cart, and a non-positive amount with and without a cart. The "body" entry should carry the product id and minor_quantity.